The single-letter and throwaway names in the plugin's Main class, such as the boolean `b` in `setSpectate` and the loop variable `pla`, make the spectate logic hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In `setSpectate(boolean b, Player p)` the flag `b` says whether the player should enter spectator mode, but nothing in the name tells you that. The loop that calls `showPlayer(p)` on everyone already in `spectaters` uses `pla`, which only says "a player." I'll rename `b` to `spectate` and `pla` to `spectator`. Both are local to the method, so no callers are affected. I'm keeping `p` as it is because it is the usual player parameter across the plugin, and renaming it everywhere would add noise. I'm also not renaming the misspelled `spectaters` field. It is shared state, so renaming it reaches well beyond this method.

The same cleanup belongs in the other classes that use opaque names, such as the shooter in the hit listener and the kit menu items, and the other `setSpectate` should use the same parameter name. Nothing behavioural changes, so the only check is that the code compiles and spectating still works as before.